The refresh-and-load-more handling in several list fragments, IncorruptGovernmentTalkFragment among them, works against the pull-to-refresh layout through single-letter calls such as a(), k(), i(), g(), j() and h(). The listener and layout types are imported from an unnamed package rather than from the SmartRefresh library itself. Nobody can tell what these calls do without guessing, and the code is fragile against the real library API. The fragments should use the library's own listener and layout types and its named methods, with no change to when refreshes start or how they end.

Today the fragment takes OnRefreshLoadMoreListener and RefreshLayout from an unnamed package and drives srlRefreshLayout through opaque methods. In initListener it registers the combined listener with a(...). In onFragmentFirstVisible, and again after onActivityResult stores a new searchName, it starts a refresh with k(). When the request finishes, the completion and error callbacks check i() before calling g() and check j() before calling h(), inside a null check on srlRefreshLayout. What the single letters mean is unclear from the names. From how they are used, they probably map to setting the listener, auto-refresh, isRefreshing, finishRefresh, isLoading and finishLoadMore.

I plan to import the listener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api, then call the named methods: setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. I could add a small wrapper to give the letters names instead, but that keeps the unnamed dependency alive and the sibling fragments would all need it too. Going straight to the library's own API is simpler and matches the SmartRefreshLayout these fragments already reference elsewhere. The onLoadMore signature keeps its @NonNull RefreshLayout parameter, now using the library type.

The guards stay exactly as they are. The null check on srlRefreshLayout still matters because a late response can arrive after the views are unbound. The two independent checks still end whichever state is active, in both onCompleted and onError. The error toast still follows, and the searchName path still triggers a refresh only when the layout is non-null. Whether my reading of each letter is correct still needs a look at the library's method list. If k() were something other than autoRefresh, the behaviour would shift quietly.

The same substitution is needed in DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2, MeetingPublishFragment2 and probably other list fragments, so the old unnamed types can later be dropped. A test should pin these points down:
- the first visible call triggers exactly one refresh;
- a completed or failed request leaves the layout neither refreshing nor loading;
- a response that arrives after unbinding does not crash;
- returning with a name sets searchName and refreshes again.